The cast menu code calls the Cast framework and MediaRouter through short, unclear member names (single letters on the session listener, route callback and session manager) and reaches into internal fields and classes instead of their public methods. That makes the class hard to read and review, and it breaks whenever those internal members change. I want the cast menu rewritten against the documented public APIs of the Cast framework and AndroidX MediaRouter, with unchanged behaviour: the same connection states, device names, route filtering and listener registration and teardown. The other cast classes need the same treatment.

Today CastMenu builds a SessionManagerListener<CastSession> whose overrides are named d, e, f, h, j, m, n and o. Its MediaRouter.Callback overrides d, e and f. The comments make their roles fairly clear. The h override marks a session as started: it sets the device name and CONNECTED. The n override sets CONNECTING. The j and m overrides set ERROR, then clear the name, then set DISCONNECTED. The route callback calls refreshRoutes on every add, remove or change. Registration goes through sessionManager.a, and teardown through sessionManager.e.

The worst part is how the menu picks up an existing session at construction. It checks currentSession.c() and reads a field of the internal type zzam. It then calls zzi() on that field inside a try/catch for RemoteException and logs failures through Session.b. refreshRoutes reads routes from a static MediaRouter.j() and pulls the extras bundle from routeInfo.r. None of this is the public surface. The names are unclear and break as soon as the library's internals shift, so the real fix is to code against the documented API.

I map each member to its public counterpart by matching its behaviour. The listener methods become onSessionSuspended, onSessionResuming, onSessionEnded, onSessionStarted, onSessionStartFailed, onSessionResumeFailed, onSessionStarting and onSessionEnding. The route callback methods become onRouteAdded, onRouteRemoved and onRouteChanged. Registration becomes addSessionManagerListener, and removal becomes removeSessionManagerListener. Both pass CastSession.class, which matches the listener's generic type. The connected check becomes isConnected(), and the extras come from getExtras(). I could keep the hand-written delegate call with its RemoteException handling, since the code already shows how. Instead I replace it with getSessionId(). That call probably does the same remote call and logging internally, and it removes the zzam and RemoteException imports. The Preconditions.checkMainThread call stays, so a menu built while a session exists is still tied to the main thread. The existing session still goes through onSessionStarted and reports CONNECTED.

For routes, I use castMenu.mediaRouter.getRoutes() rather than a static accessor. It reads from the same router instance that the callback is attached to. One edge case: refreshRoutes must not run after teardown has set mediaRouter to null. The early return at the top of refreshRoutes probably guards this, but it still needs a look. The filter keeps its meaning: a route is kept only when CastDevice.getFromBundle returns a device, and repeats are dropped, so [A, A, B] still gives [A, B].

The same renaming applies to the other cast classes. SessionListener needs the public callback names and addCastListener/removeCastListener in place of the field d. CastActionRunnable should target CastManager with named fields (castContext, sessionListener, mediaRouter, routeCallback). It should also use removeCallback, addCallback and MediaRouteSelector.Builder.addControlCategory/build. CastManager's route callback becomes onRouteUnselected calling endCurrentSession(true), and its resume check uses isDisconnected(). Everything has to compile together against the public library.

Tests should pin down the following. Construction registers the listener for CastSession.class. An already connected session produces its friendly name and CONNECTED. A session without a device produces a null name. Start and resume failures leave DISCONNECTED as the last value and a null device name, and a session end also clears the name and ends in DISCONNECTED. Route refresh keeps only routes with cast extras and removes duplicates. Teardown removes both the media route callback and the session listener.